Synchronisation asks for write-storage permission using a bare request code of 1. Other activity requests, such as opening the date settings with 499, also use unexplained literals. The request codes should be named and shared, so the results can be matched reliably and the code is readable.

In this SynchroView, clicking synchronise with a username and password set calls getProjectActivity().checkPermission with WRITE_EXTERNAL_STORAGE and the literal request code 1. If it returns false, no thread starts on this click. The matching result handler presumably also compares against 1, and nothing ties the two together. The other SynchroView does the same, and CheckDate launches the date settings with 499. I want one named constant on CadasActivity, PERM_REQUEST_WRITE_EXTERNAL_STORAGE, and I import CadasActivity here and in the other SynchroView.

I name the code at the call site instead of wrapping the call in a helper, which keeps the change small. The numeric value must stay whatever the result handler expects. It is probably still 1, but I need to check that onRequestPermissionsResult uses the same constant. Otherwise a granted permission would not resume synchronisation.

CheckDate gets the same treatment with CadasActivity.DATE_CHANGE. The other SynchroView's literal status codes also become Synchro.STATUS_* names.

A test should confirm that a grant delivered with this request code is still recognised.